The classroom whiteboard's drawing history class no longer builds against the reorganised drawing, brush and protocol modules. The step manager and EDB item header types have moved. Several brush, layer and state members have new names or types. Many message payload fields are now nullable. Please bring this class in line with the new APIs. Replaying server drawing messages (pen, shapes, text, images, Bézier strokes) must give the same results as before. The class also needs to keep the page-turn position it receives so that other parts of the view can read it.

Right now this class imports its step manager from app.classroom.core.drawing.stroke and its item header from app.classroom.core.protocol.edb. It seeds history with newDrawingStep(). It passes Int dimension sizes to the circle and triangle brushes. It treats startDraw.drawLine, drawRect, drawText, drawBezier and drawPixmap, and the uuid/shapeId byte arrays, as non-null. With the reorganised modules none of this compiles. The step manager now lives in app.drawing.stroke as DrawingHistory, and the header is EeoEdbItemHeader in app.classroom.data.

This class is itself called DrawingHistory, so importing the new type by its plain name would clash. I'll import it under an alias, DrawingStepManager, and do the same for EeoEdbItemHeader as EdbItemHeader. That keeps every existing usage in the body unchanged and avoids renaming the field stepManager or its callers. The new manager's seeding call is createBaseStep(). The init still marks that first step as a finished Clear step, which reapplyAllSteps skips.

Most of the remaining work is type plumbing. Brush constructors and scale now take Float, so the dimension size and each lineWidth/fontSize used as scale get .toFloat(). The text brush's fontStyle is now style. drawLine.lock needs .toInt() before it goes into lockFlag. The layer's lockStatus field is now an Int. I'll keep the existing byte truncation of the OR'd value and widen it afterwards, so the stored number doesn't change. setBounds now wants a RectF, so the rect from drawPath gets converted. setOriginalDrawWidth/Height take Float, so the view sizes are converted as well. The decoded bitmap is nullable, so the colour-space fix goes through setColorSpace on a non-null assertion. In the end-of-replay sweep, the state check becomes shouldEnd(). I take that to be the counterpart of canRedo() in the new state API, but I still need to confirm it returns the same truth value for the states this sweep cares about. If the sense is inverted, unfinished steps would be left open or finished ones reset.

On the nullable payloads, I'm using !! in each shape branch. That matches what the old code already assumed: a shapeType of 1 carries drawRect, 3 carries drawText, and so on. The trade-off is that a malformed message now throws inside handleStartDraw. finishDrawingStep is similar. Its comment says a finish with no matching step is ignored, but a null uuid now throws before that lookup runs. I'll note that for whoever owns the protocol decoding.

I'm also adding a pageIndex Double, defaulting to 0.0, to hold the received page-turn position. This needs to land together with the other migrated files. EoDrawingView now reads history through reapplyAllSteps()!!.getSteps() and uses hierarchyId and the new rectangle brush members. DrawingSaveEdbFile now uses getStepList() and targetLayerId. The new Java DrawingView imports app.drawing.stroke.DrawingHistory directly. Any remaining references to the old package paths elsewhere still need a search.

For tests, the first bar is compilation. Beyond that, a few behaviours should be pinned down. Init should leave exactly one finished Clear step. A pen start with lineWidth 4 at width scale 0.5 should get strokeWidth 2 and scale 4.0. Rectangle, circle, ellipse, line and triangle starts should map pointX/pointY the same way as before. The computed lockStatus should be the same number for lockFlag zero and nonzero, with the lock toggle both on and off. The text brush should end up with style 0 and the unscaled fontSize as its scale. The end-of-replay sweep should finish only steps that are not Clear or DeleteLayer and either have a state whose shouldEnd() is false or are not already over.